On the monthly (MN1) chart, live ticks are put into the wrong bar. A tick late in a 31-day month can start a new bar, and a tick in the same calendar month a year later can extend the old bar. A monthly bar should cover exactly one calendar month, whatever its length.

Today the tick handler decides whether to start a new bar by comparing the tick time with the last bar's endDate. It computes a minute difference, dm, using the month, day, hour and minute fields, where a month counts as 31 days. It then starts a new bar when dm reaches Chart.minutesPerBar or goes negative. The year field is ignored, so a tick twelve months later gives month 0 and joins the old bar. For a monthly period, any fixed minute threshold is wrong, because months differ in length. That is probably why a tick on the 31st spills over. I plan to fold the year difference into month so it counts months across years. When periodIndex is 9 (MN1), I will start a new bar only when that month difference is nonzero, and keep the dm test for every other period.

A test should open a monthly chart and send three ticks. The first is on the 1st of a later 31-day month and should add one bar. The second falls 30 days later, on the 31st of that month, and should join the same bar. The third is in the same month a year on and should add another bar. The expected counts are n+1, n+1 and n+2.